The shared paging and list-error helpers on `Utf8` have cryptic names like `u1`, `r1` and `X1`. They are called from the circle, topic, follow and user fragments and their observers, so every call site is hard to read and review. Callers should see names that say what each helper does.

In `ResultObserver`, when the owner is a `CircleFragment`, a paged response is passed to `Utf8.u1` along with the adapter, the context, the `srlDiscoveryCircle` refresh layout, the fragment's load service, 0 and 16. The same opaque name appears in `CircleFragment`, `DiscoveryTopicFragment`, `FollowFragment`, `FollowObserver` and the user topic and circle fragments. Some of these calls pass null for the context or the load service, and the last argument is 16, 24 or 25. Nothing at a call site says that `u1` binds a page of data. `r1` binds a list error and `X1` shows the error UI, which is no clearer from their names. I plan to rename them `loadPageData`, `loadListError` and `showErrorUi`.

I want a pure rename with no change to signature or arguments, so behaviour stays identical. Wrapping the old names in new methods would leave two names for one thing. The `Utf8` declarations change alongside, and every caller has to move over at once or the build breaks, so I still need a project-wide search for leftover `u1`, `r1` and `X1` uses. A compile is the real check. Beyond that, existing paging and error-state tests should pass unchanged.